Several Robolectric test classes each repeat the same steps. They fill in the home screen's what and where fields, press search, start the results screen from the next started intent, and read the web view's last loaded URL. One test class keeps its own private search helper. Because of this duplication the tests are noisy and drift apart. The test support class should offer these steps once so every test uses the same path.

Today the test support class starts activities from an intent (checking the component matches) and waits on the main looper. Each test then repeats the steps itself. DebugActivityTest and HomePageActivityTest set the two search text views by id (LocationTest sets only the what view), click fragment_search_button_search, start WebViewWithHeaderActivity from shadowOf(home).getNextStartedActivity(), and cast fragment_webview_webview to WebView to read getLastLoadedUrl. WebViewWithHeaderActivityTest has its own private search method. That method also works on the results and stacked screens, since the header search panel reuses the same field and button ids. So I'll add three static helpers: one fills the form on any activity and presses search, one searches from home and starts the results screen, and one returns a results screen's last loaded URL. Keeping search separate from openResults matters because some tests search from a results screen and expect it to reload or finish rather than start a new activity.

LocationTest used to set only "what". With openResults it must pass the current "where" text. The comment will note that in current-location mode that text is the place name and is not searched, so the expected RADIAL URL stays the same. The tests' now-unused WebView and WebViewWithHeaderActivity imports should go. The existing URL assertions already pin the helpers' behaviour.